The logging helpers call Analytics.trackEvent with a bare integer literal 1 as the third argument. The reader cannot tell what that number means. It also depends on App Center's internal value for normal persistence, which could change underneath us. Every Logging event in Logg, plus the LogWriter event for a closed log file channel, should pass the persistence level in a self-describing way. Event behavior stays as it is today.

Logg forwards log messages to App Center Analytics through trackEvent in four places: the debug-style message path, exception logging, error logging and logFatal. Each builds a properties map keyed "Log" and passes 1 as the flags argument. LogWriter does the same when it finds the file output channel closed. App Center's Flags class defines named persistence constants, and 1 is probably the value behind Flags.NORMAL, so the bare literal works, but only by coincidence. Nothing ties it to that meaning. I'll replace each literal with Flags.NORMAL and import com.microsoft.appcenter.Flags in both files. The effective flag value should stay the same.

I could drop the third argument and use the two-argument trackEvent overload. That leaves the persistence level implicit, though, and ties us to whatever the SDK default is, while the point here is to say explicitly what we want. A local constant in Logg would also work, but it duplicates what the SDK already exposes. I should check the project for any other trackEvent call with a literal flag and fix it the same way. A test can only check that events still arrive with the same name and properties. The real guard here is compile-time: Flags.NORMAL must resolve against the App Center version we depend on.